The multi-purpose callback class casts its inputs and results to broad shared types that do not say what they hold. A result-launcher holder, a rememberUpdatedState-style callback holder, an editor's screen model, a navigation entry and a text cursor rectangle are each typed as a general holder or a view state that other features also use. The dispose handle also mixes two roles. This makes every case hard to read and easy to break. Each case should work with types that name exactly what it handles, with no change in behaviour.

SwitchedLambda picks a case by number and casts its five captured values and its input to whatever each case needs. Case 0 registers an activity result: it reads a holder, a registry, a key, a contract and a callback state. It wraps the callback in a holder with kind 1, sets `holder.launcher` to a new Restorer and returns a handle with kind 0. Case 2 adds a pane to its container, binds it and returns a handle with kind 2. Case 1 copies editor inputs into a ScreenConfig from a model's screen. Another case finds a navigation entry's index in `entries`. The cursor case takes a rect from the layout result, or uses an all-zero rect when there is none.

The trouble is in the casts. The same broad names stand for unrelated things. The callback's holder is a ValueHolder, and the slot-table search in ActionRunner2 also unwraps nodes and slots through ValueHolder. A cursor rectangle is a ViewState. The contract is a ComponentBase, even though case 0 relies on it to parse a result. Anyone reading a case cannot tell from the types what it holds.

I'll give each role its own narrow type. The launcher holder becomes LauncherHolder, with only `launcher`. The contract becomes ResultContract, over the real ActivityResultContract. The callback holder becomes UpdatedValue, and the slot-table code moves to its own SlotValue. The handle becomes EffectHandle: on dispose, kind 0 unregisters the holder's launcher and kind 2 removes the pane from its container. The editor model becomes FieldModel with a FieldScreen, the entry becomes NavEntry, and the rect becomes CursorRect. I could keep a generic holder and check the kind at runtime. Separate types let the casts themselves document each case, so I prefer them. ClosureGroup also gains MutableValueHolder, which probably keeps other callers compiling. That still needs a look.

Every producer must now build the new types, or these casts throw. I need to check who fills the captured values for each case number, including the place that builds the Registration pairing an UpdatedValue with a ResultContract. Edge cases need care. `holder.launcher` is set before the handle is returned, but dispose still guards against a null launcher. In case 1, leading, trailing and attachment stay null when the model has no screen, and that must keep working with FieldScreen.

Tests should pin down the following. Disposing the kind 0 handle unregisters the launcher, and does nothing if none was set. Disposing the kind 2 handle removes the pane that case 2 added. The cursor case yields a CursorRect of zeros when there is no layout result. Case 1 copies the value, info and display state unchanged. The entry case still marks `handled` true.